The progress wheel view's drawing and setup code is cluttered with explicit float casts and stray parentheses around values that the paint and canvas calls already accept as-is, plus an odd parenthesised self-reference when the view invalidates itself after a progress update. This noise makes the rendering code harder to read and review. I want it tidied to plain, idiomatic Java, with no change in how the wheel looks, spins, or reacts to progress updates.

Right now the paint setup passes barWidth, rimWidth and textSize through explicit (float) casts into setStrokeWidth and setTextSize. In onDraw, the spinning branch calls drawArc with (float) (this.progress - 90) and (float) (this.barLength), and the non-spinning branch with (float) (-90) and (float) (this.progress). In setProgress, after storing the new value, the view calls (this).invalidate(). None of these casts or parentheses do any work that the language wouldn't already do.

The reason is plain Java widening. The Paint setters and Canvas.drawArc take float parameters, so an int or float argument goes in without a cast. That holds as long as these fields are int or float, which is probably the case here. If any of them were double or long, dropping the cast would either stop compiling or silently lose precision, so I'll check the field declarations before I touch them. The subtraction this.progress - 90 is worked out in the field's own type and then widened, exactly as the cast version does, and a literal -90 widens just the same. Wrapping this in parentheses before invalidate() means nothing. So I'll simply delete the noise rather than retype the fields to float. Retyping would ripple into setProgress(int) and its callers for no gain.

Nothing else needs to change, and the comments next to the drawArc calls about start angle and sweep stay as they are. There's no new behaviour to test. What matters is that it still compiles with the same argument values. A rendering or unit check that the arc start and sweep for a given progress, in both spinning and non-spinning modes, come out the same afterward would pin that down if one exists.